The family service client cannot yet look up which family the current user belongs to, check whether the user may create a family, or fetch the family ranking. Screens that need these things have nothing to call. The client should support all three backend calls: the caller's own family (possibly none), the create-eligibility check with its reason, and paged day/week/total ranking lists.

FamilyService is a Retrofit interface of suspend functions that return ApiResponse wrappers. The last endpoint today is applyJoin, which takes a liveid query. I need three more calls in the same style. myFamily hits api/chatgroup/my_family with a detail flag, where 1 asks for the family's list row too. Its payload is a new ApiChatGroupCheckBean whose single family field is nullable, because "no family" is a normal answer and should not be an error. A small toFamily extension maps null to SimpleFamily.EMPTY, so callers can treat the result like any list row. checkRequirement hits api/chatgroup/create_check and returns ApiResponse<*>, like applyJoin, since only the code matters: 0 means the user may create a family, and anything else carries the reason.

getRankList hits api/family/rank with type (1 day, 2 week, 3 total) and an offset, and returns SimpleFamilyList. That type is probably shared with the existing list calls, which is worth confirming. Callers and view models that use these calls still need wiring. A test should check that a missing family field decodes to null and maps to EMPTY, and that each call sends the right path and query names.